The ItemListBox element builds its logger and its ViewElementInfo metadata by looking up classes by fully qualified name string at run time. It caches each result in a package-visible static Class field and goes through a helper that wraps ClassNotFoundException. This is noisy and fragile. The names are checked only when the class is initialised, not at compile time, and the static fields are mutable state with no purpose. The metadata should name its types plainly, so a rename or typo is caught by the compiler. The registered properties and personalization rules must stay as they are now.

Today ItemListBox gets every Class object it needs through the same ternary: if a static field such as itemListBoxClass, objectClass, wdTextDirectionClass, stringClass or wdLeadSelectionChangeBehaviourClass is null, it calls loadClass with a hard-coded name and stores the result, and otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a failure inside the static initialiser surfaces as an Error. The logger field uses this pattern, and so do the ViewElementInfo constructor and half of its property registrations: dataSource, descriptiveTextDirection, iconSource, selectionChangeBehaviour, textDirection and width.

The pattern gains nothing. Every name it loads is a type the file could name directly, and the file already uses WDTextDirection in code, since it calls WDTextDirection.iterateValues(). The strings are a liability: a typo or a package move only shows up when the class is initialised, while a class literal fails to compile. The cache fields are also package-visible and writable, which invites odd coupling. The loadClass comment describes the error-wrapping helper, not the caching, and it covers only that helper.

My plan is to replace each lookup with a class literal: ItemListBox.class, Object.class, String.class, WDTextDirection.class and WDLeadSelectionChangeBehaviour.class. After that the five static fields and loadClass are unused, so I delete them along with their comments. The boolean.class and int.class properties already use literals and do not change. The other options the code suggests, such as keeping the cache but fixing the names, or making loadClass private, only tidy the fragile approach instead of removing it. The same cleanup is going on in sibling elements like FileUpload, AbstractDropDown and AbstractTreeNodeType, so using literals here keeps the library consistent.

Edge cases are mostly about ordering and imports. The logger initialiser used to run before INFO's static block and might fill itemListBoxClass first. With literals there is no shared mutable state, so ordering stops mattering. WDLeadSelectionChangeBehaviour and WDTextDirection need to resolve through imports. WDTextDirection already must, because of iterateValues. WDLeadSelectionChangeBehaviour appeared only as a string before, so I probably need to add an import for it from the standard.api package, or check that one exists. Object and String need nothing. The class literals resolve to the same types the strings named, so the metadata stays identical: same property names, same flags, same personalization overrides. Also, nothing outside this class should refer to the removed static fields or to loadClass. They were package-visible, so I should search the package before deleting them.

Beyond the import, nothing else in this file needs to change. _getInfo still returns the shared INFO, and the aggregation list stays empty. The package-level revision logging near the INFO block is untouched.

A test should check that ItemListBox.INFO initialises without error and reports ItemListBox as its element class. It should confirm the registered properties keep their types: dataSource as Object, iconSource and width as String, both text-direction properties as WDTextDirection enums, and selectionChangeBehaviour as WDLeadSelectionChangeBehaviour. The personalization on readOnly, visibleItems, explanation, width and the text directions should also be unchanged. A reflection check that ItemListBox no longer declares the old cache fields or loadClass would guard against them coming back.